The Hindi Class 1 chapter screen is out of step with the shared context helpers and the ChapterAdapter3 listener that the other chapter screens now use. It still calls helper names that those screens no longer use, so it probably no longer builds. Its two click handlers are also attached to the wrong listener callbacks, so each tap on a chapter row runs the other action. The screen should build again and behave like the other chapter screens: download marking, the edition switch, opening, deleting and the download button should each run the right action.

Right now Chapter1ActivityHindi calls ContextExtensionsKt through older names. It calls syncDownloadState after setupChapterList, and again after each edition switch. It calls resetRecyclerView on the recycler when the edition changes. It calls openChapterPdf to open a chapter, deleteChapterFile to remove the file for a failed chapter, and downloadAllChapters from the download button. The other chapter activities (Chapter4Activity, Chapter4ActivityHindi, Chapter5ActivityHindi) call markDownloadedFiles, runLayoutAnimation, deleteFileSafely and openUrl in the matching places. That tells me the shared extension file now exposes those names. This activity probably fails to compile until it uses them too.

The mapping is one to one. syncDownloadState becomes markDownloadedFiles with the same two arguments: the chapter list and getDirectory(). resetRecyclerView becomes runLayoutAnimation on the same RecyclerView. deleteChapterFile becomes deleteFileSafely, which still returns a boolean, and I keep the rule that notifyItemChanged runs only when the delete reports success. The download button's downloadAllChapters becomes openUrl with the activity and getChapterTitle(), the same call Chapter4Activity makes from its share button. The open-chapter call becomes showDeleteDialogWithNavigation. It takes the same eight arguments that openChapterPdf took now: the activity, the list, the position, the chapter, the adapter, the directory, the coordinator layout and the bottom nav. I don't fully follow why it has that name, but it is the helper that takes this argument list. I'd rather match the shared helpers than keep local wrappers under the old names. Wrappers would hide which behaviour runs and would drift again.

The listener needs the same care. ChapterAdapter3.ChapterListener routes its row taps through onButtonClick and onDeleteClick. In this activity the body written for one callback sits under the other's name, so a tap runs the other action. Chapter4ActivityHindi has the same inversion and swaps the two names back. I'll do the same here and swap the names so each body sits under the callback that is meant to trigger it, leaving the bodies themselves alone. I should still look at the rest of this listener: Chapter5ActivityHindi also renames the callbacks that take only an index, to onDownloadFailed and onDownloadComplete.

Order matters in the edition-switch handlers, and the comment there already explains it. The flag is set first, so the rebuilt adapter gets the new edition. The list is cleared so setupChapterList refills it. readIntentExtras then recomputes the directory, and download state is marked against that directory last. Renaming the calls must not reorder them. In onCreate the marking call also has to stay after setupChapterList, or it runs on an empty list. Both edition branches return early when the tapped edition is already active. That guard stays, so a repeat tap does not rebuild anything.

There may be other spots in this class that still use old names. The adapter's edition setter is one: Chapter4ActivityHindi now calls setNewEdition rather than setLatestEdition. Any ReaderHelper calls are another: Chapter5ActivityHindi now uses ReaderHelper.INSTANCE. I'll check this file for both while I'm in it, and the build will tell me if something else slipped through.

A test should pin down four things. Tapping a row sends each tap to the handler meant for it. After either edition switch, markDownloadedFiles sees the directory for the new edition, not the old one. A failed-chapter delete calls notifyItemChanged only when deleteFileSafely returns true. The download button reaches openUrl with the chapter title. Repeating a tap on the already active edition should leave the list and the adapter untouched.